Parameter null checks across the startup classes and helpers go through a project-local `unnamed.KotlinIntrinsics` wrapper rather than the Kotlin standard library's own intrinsics. Null checks should call Kotlin's standard intrinsics directly, so this code behaves the same as the rest of the Kotlin-based codebase and does not depend on a separate duplicate helper.

In `FrogResourcePoolStartUp.create`, the `context` argument is checked with `KotlinIntrinsics.checkNotNullParameter(context, "context")`, imported from the `unnamed` package. After that check, touching `FrogResourcePool.INSTANCE` initializes the pool. The same wrapper is used in many classes, including the end-anchor startups, `ProcessUtilsKt`, `HeapFieldRef`, `DelegatingWrapper` and `ViewClickUtilsKt`. `checkNotNullParameter` with the same argument and name string already exists in `kotlin.jvm.internal.Intrinsics`. It is probably the better dependency, because it is the standard path that every Kotlin caller already uses.

I'll import `kotlin.jvm.internal.Intrinsics` in each file and change only the call target, keeping the parameter names passed as strings. In files inside `unnamed`, the old class was reached without an import, so those files just gain the new import. I still need to check other users of `KotlinIntrinsics` before deciding whether to delete it. A test should confirm that `create` with a null context still throws before the pool is touched, and that the exception message names `context`.